The bus screen tests do not check the favourite star on the bus line detail screen. Tapping the star should save the line as a favourite and show the "added to favourites" toast, and tapping it again should remove it. A test should guard this so it cannot break unnoticed.

The existing tests already open the bus screen, search for "103", and check that the detail activity shows the route title and card fare text. Nothing checks the star (R.id.img_history) on that screen. That means the favourite toggle, which writes to the "table_favorites" table through SaveManager, could stop saving or stop removing and no test would notice. I am adding a test that reuses the same search and await helpers to reach the detail screen.

The test clicks the star once. It then asserts that the latest toast text equals the add_fav string resource and that SaveManager.getCount("table_favorites") is 1. It clicks again and asserts the count is 0. Checking the stored count, and not only the toast, pins down both directions of the toggle. The test probably assumes the favourites table starts empty, so I should check that the test setup clears stored data between tests. The only other change in this file is the SaveManager import.